The event service's remote operations (adding, editing and deleting an event on the school server, fetching an event's details, and cancelling pending event requests) have no tests today. Only local storage of events is covered. I want tests that run these calls against a real local HTTP server inside the Robolectric suite. They should check the returned data, confirm that a newer details request or a cancel silently drops the older request while a pending add still completes, and show that a missing token or an unreachable server reaches the error callback. Without them, regressions in request handling go unnoticed.

Right now the test class builds an `EventServiceImpl` from the Robolectric application context. It only checks the local path: `addEvent`, `removeEvent` and `getEvents` with a `User`. The service also has remote calls. `addEventRemote`, `editEventRemote`, `deleteEventRemote` and `fetchEventDetails` each take a token, a request or an id, a Volley `Response.Listener` and an `ExceptionResponseListener`. There is also `cancelEventRequests`. None of these is exercised, so the way requests are sent, answers are parsed and requests are cancelled rests on trust alone.

I want these calls to go over real HTTP rather than through a mocked request queue. A mock would only confirm that something was enqueued. It would not cover encoding the `EventRequest`, parsing the JSON into an `Event`, or mapping a server error to a `DataException`. So I start a fresh `SchoolServer` in `@Before` and stop it in `@After`. I point the service at it through the `school.url` system property. I still need to check that the service's base URL really comes from that property, since the test depends on it. A fresh server per test also makes the ids predictable: the first remote add should come back with id 1.

Volley hands responses to the main looper, and Robolectric does not run that looper by itself. I need a small test-side holder that is both the listener and the exception listener. It stores either the value or the error. Its `await` idles the main looper and sleeps in a loop until one of them is set, with a cap of about five seconds (500 rounds of 10 ms). The cap matters. A request that is dropped never calls back, so the only way to assert "dropped" is to wait out the limit and then find both `value` and `error` still null. That costs up to five seconds per such test, which I accept for two tests.

The cancellation rules are the subtle part. Issuing a new details fetch must drop the older one still pending. The test fetches id 1 and then id 2. The newer call must return "Feira", and the older one must deliver nothing at all, not even an error. `cancelEventRequests` must drop a pending details fetch but leave an add that is already in flight alone, because losing a write the user submitted would be worse than losing a read. I pin both rules down, with the add started after the details fetch and before the cancel.

For the write paths, I check that add returns the new id, title and date. Edit must return the changed title, and a later fetch must show it too. Delete must echo the id, and a later fetch must fail with a `DataException`, so a server-side "not found" is expected to surface as that type.

For failures, an empty token must reach the error callback as a `DataException` with the message "Token ausente". That is probably raised before any request goes out. After the server is stopped, a fetch must fail with a `VolleyError`, showing that network errors are passed on unchanged. The new imports are `DataException`, `EventRequest`, `VolleyError`, `IOException`, JUnit's `Before`/`After`/`assertNull` and `SchoolServer`. The fake server itself must exist on the test classpath.